The media preloader never makes progress through its queues. Each prefetch routine for videos, large images, small images and blurhashes reads the first pending entry but leaves it in place, so every later call handles that same first item again. Videos get re-enqueued as duplicate jobs and the rest of each list is never reached. Also, clearing the lists resets the job counter while earlier video jobs keep running and keep their old keys, so new jobs collide with stale ones. Each queued item should be handled once, and clearing should leave no orphaned video work behind.

Right now every add method appends to its list and then calls the matching prefetch routine. That routine reads the head with firstOrNull and never removes it. So after the first add, every later call to preLoadingSingleVideo, prefetchImage, prefetchSmallImages or prefetchBlurHash handles the same first element. For videos this is the worst case. preLoadingSingleVideo bumps lastIndexPreloaded and builds a new VideoPreloadWorker request for the same URL each time, so WorkManager gets duplicate jobs. Meanwhile the URLs behind the head are never preloaded. The header comment and the comment on videoListToPreload even describe this "read without removing" behaviour, and I'll need to update them too.

The fix is to take the head off instead of peeking at it. The lists are Collections.synchronizedList wrappers, but removeFirstOrNull is a Kotlin extension that calls isEmpty and then removeAt(0), each going through the wrapper's lock separately. That's no better than a separate peek followed by a remove. preLoadingSingleVideo is also @Synchronized. But the isNotEmpty check and the removal are two separate calls, and another thread could empty the list in between. Because removeFirstOrNull returns null on an empty list and the s?.let guard already handles null, that race just means nothing happens.

I'm not adding a loop to drain each whole list. Each add already triggers one prefetch, so one removal per call keeps the queue moving in step with additions.

clearCacheLists has a second problem. It resets the counter to 0, but the existing comment admits that jobs is kept, so new enqueues write over the old keys 1, 2 and so on. The earlier work requests stay alive in WorkManager with their ids lost. cancelAnyWork already exists for cancelling recorded jobs, so I'll call it at the start of clearCacheLists, before the lists are cleared and the counter resets. I'm doing it that way rather than keeping the counter running, because a clear should really stop in-flight video preloads, not just hide them. Whether cancelAnyWork also empties jobs, and what it does when the lateinit workManager was never set, still needs a look. If it touches workManager without a guard, a service built after the context was lost could throw on clear. The doc comment on clearCacheLists should say that recorded jobs are cancelled and forgotten before numbering restarts at key 1.

Tests should pin down a few things. Adding two video URLs should enqueue one job per URL, with no duplicates, and leave the list empty afterwards. The same draining should hold for the image, small-image and blurhash lists. Calling a prefetch routine on an empty list should do nothing. After clearCacheLists, earlier work ids should be cancelled, and the next enqueue should be stored under key 1 without leaving a stale job behind.